The map screen does not work properly. The map view is created inside the fragment, but it is never told about lifecycle events. As a result, tiles may not load or render, the map does not pause or resume with the screen, its state is lost on rotation, and it does not release resources when destroyed. The map should behave like a correctly managed embedded map.

Right now `onCreateView` builds a `MapView` from the activity, calls `getMapAsync(this)` and returns it. Nothing else ever touches that view. A `MapView` only works if its host forwards every lifecycle callback to it, beginning with `onCreate(savedInstanceState)` before the map is requested. Without that forwarding the map is never properly initialised, it never starts or stops rendering with the screen, and nothing saves or restores its camera state. I could switch to a `SupportMapFragment` and let it handle all of this. But this fragment already implements `OnMapReadyCallback` and keeps the `GoogleMap` plus its marker bookkeeping, so keeping the `MapView` and forwarding callbacks changes the least.

I'll keep the view in a `mapView` field, call `onCreate` on it before `getMapAsync`, and forward start, resume, pause, stop and low-memory to it. On the way down I call the map first and the superclass after; on the way up it's the other way round. I'll tear the map down in `onDestroyView` rather than `onDestroy` and null the field there, because the view can go away while the fragment itself stays. That also means `onSaveInstanceState` and `onLowMemory` can run while no view exists, so both need a null check. A useful test rotates the device and checks that the map still renders and keeps its position. Backgrounding and returning should also be checked.